In TableFrame, the field holding the game evaluation window is named cardWindow, and the method that opens it is named showCardDialog. Both names are misleading, because the window shows the round's result ("Auswertung Spiel #…"), not cards. They should be renamed to reflect that, with the test following along.

TableFrame keeps the EvaluationFrame in a package-visible field called cardWindow, and showCardDialog creates it. The popup-message code checks that field to reparent the message and raise the window, and the end-of-round path calls showCardDialog. Neither name fits what the window is, which is the evaluation or result of a game. I'll rename the field to resultWindow and the method to showResultWindow, and update every reference: the creation site, the popup parenting block, and the caller near the end of the round. The field is package-private, so TableFrameTest reads it directly and has to switch to resultWindow too. Other classes in the package or subclasses may also touch it, so I should search the project before I'm done.

While I'm in the playable-cards loop, I'll also drop the unused hand copy with one card removed. Calc.isWinningHand gets the original hand, so that copy does nothing. The test should still pin down that the result window exists after game.setInt(2, 9) and that its title reads "Auswertung Spiel #0" once the window has filled in.